In the folder view, file sizes that land exactly on a unit boundary show up in the smaller unit. For example, 1024 bytes reads as "1024 B" and not "1 KB". Sizes should roll over to the next unit as soon as they reach 1024 of the current one, so the displayed sizes read correctly.

FolderAdapter scales byte counts in two places: once for entry.size, which is parsed from a string with Long.parseLong, and once for record.size. Both loops divide by 1024 while the value is strictly greater than 1024.0 and the unit index is below 4, stepping through B, KB, MB, GB, TB. Because the test is strict, a value of exactly 1024 never advances and stays in the lower unit. The same happens at each later step, so 1048576 bytes shows as 1024 KB. Changing the comparison to >= in both loops fixes the boundary. The unit < 4 cap stays, so huge values still stop at TB, and zero or small values stay in B.

I have to change both loops the same way, or the two views will disagree. The formatting after the loop probably doesn't need touching, but I'll check it. A test should check that 1023 shows as B, 1024 as 1 KB, 1048576 as 1 MB, and that TB remains the ceiling.